The city picker screen and the other city-list screens that use the indexable RecyclerView library call it through short, unclear names (classes such as d_2 and g_2 and methods all named a) rather than the library's public API. These probably do not resolve against the published library, and nobody reading the code can tell what each call does. I want these screens to use the library's real class and method names, with no change in behaviour. The centred index overlay, the "↑" header row, the city data, and the item-click handling that returns the picked city must all work as they do now.

Right now CityPickerActivity imports me.yokeyword.indexablerv.d_2 and g_2 alongside IndexableLayout. After setting the ContactAdapter on the layout it calls indexableLayout.a() and indexAdapter.a(buildCityEntities()). It then registers the header with indexableLayout.a(headerSection) and the click handler with indexAdapter.a(new d_2.b_2<UserEntity>() {...}), whose callback is also a(...). CityHeaderSection extends g_2 and overrides three methods, all named a: one takes a ViewGroup and inflates item_city_header, one binds a holder and item, and one takes no arguments and returns 1. Because every call shares one name, meaning rests entirely on argument types, and the file can only build against a library that exposes exactly those names.

The fix is to map each call to the library's public API by what it does. The no-argument call on the layout becomes setOverlayStyle_Center. The list call on the adapter becomes setDatas. The header registration becomes addHeaderAdapter. The listener becomes IndexableAdapter.OnItemContentClickListener with onItemClick. In the header class, the base becomes IndexableHeaderAdapter, and the overrides become onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. The overrides are the fragile part. Each one has to match the base method's exact signature, or @Override stops compiling. I am telling the overloaded a variants apart by parameter list only, so I have to map each one carefully. I could add local shim classes that keep the short names, but that keeps the code unreadable and ties it to names the library does not document. Renaming at the call sites is the honest fix.

Nothing about behaviour should change. Compare mode stays 0. The header keeps the "↑" label and a list holding one empty string, so it gets exactly one row. getItemViewType still returns 1. The click handler keeps its rule: a non-negative originalPosition returns the city, anything else shows a toast. CityFragment and TotalCityFragment follow the same pattern and need the same renames. They also call a pinyin helper through dm.c_2 and dm.i_2, which becomes Pinyin.init, Pinyin.newConfig().with and PinyinMapDict.mapping. CityFragment's @BindView(R.ViewIds.indexableLayout) needs to become R.id. Other screens still need a look for similar leftovers.

To check the work, the project has to compile against the published indexablerv and pinyinhelper artifacts. On device, the index overlay should appear centred and the header row should inflate item_city_header. Tapping a real city should finish with RESULT_OK and the name under "city", and tapping a header entry should only show a toast.